Theme colors are held in two separate composition locals: the one on `AppTheme` and another one elsewhere. Whatever is provided through one never reaches code that reads the other, so some composables silently fall back to defaults. Both should see the same colors, with one agreed default.

Right now `AppTheme.localColors` builds its own `staticCompositionLocalOf` with a default of `AppColors(lightColorScheme(), false)`. A second local, `dx.a`, is typed as `bx` and defaults to `bx(lightColorScheme())`. These are two distinct keys. A `CompositionLocalProvider` that supplies one leaves readers of the other on their fallback. The defaults also differ: one builds `AppColors`, the other builds `bx`. The names `dx` and `bx` are unclear, but the intent is that they describe the same theme colors.

I want one key. I'll make `AppTheme.localColors` point at `dx.a` and type it `ProvidableCompositionLocal<bx>`. I'll change the default in `dx.a` to `AppColors(lightColorScheme(), false)`, which probably relies on `AppColors` being a `bx`. That needs a check. The other option is to keep two locals and provide both everywhere, but that would drift again. Widening the declared type may break callers of `localColors.current` that expect `AppColors` members, so those call sites need a look. The `staticCompositionLocalOf` import in this file then goes away. A test should check two things: a value provided through `AppTheme.localColors` is the one read via `dx.a`, and with nothing provided, both reads return the `AppColors` light default with `false`.